SearchPresenterFactory and its sibling presenter factories only carry a static creation method. They have no way to be built with their dependencies, and no way to hand out a presenter when the injection framework asks for one. The factory should hold its three dependencies, obtain fresh values from them on each request, and build a SearchPresenter, so the presenter can be injected like any other binding.

Right now the class declares that it implements d_2<SearchPresenter>. Its only member is a static method, createSearchPresenter, which forwards a scheduler provider, an a_2 disposable container and a RecipeSingleUseCase to the SearchPresenter constructor in order. Nothing stores dependencies, and there is no get() to satisfy the provider contract. The factory is probably unusable by the generated component.

I'll give it three final Provider fields (from javax.inject): one for SchedulerProvider, one for a_2, one for RecipeSingleUseCase. A constructor fills them, and the overridden get() pulls each value and delegates to the existing static method. That keeps one construction path and respects the argument order the comment describes.

Calling .get() on every request matters. Caching the values would break scoping, since each presenter probably needs its own a_2 container.

The same shape has to land in the sibling factories: Offers, Action, Login and the others. A test should check that get() passes each provider's value to the matching constructor slot, and that two calls to get() each query the providers again.